The connection manager for BLE toys is hard to read and maintain. Its references to the BLE library use unreadable type and method names: strings of escaped characters, one- or two-letter names, and lines of verse used as method names. Nobody can tell from the source which call fetches GATT services, which one connects, or what the failed-request enum is. Please switch the manager to readable names for the BLE request type, GATT service, GATT characteristic, service list, connect, disconnect and broadcast filter calls. Connection, readiness, failure reporting and characteristic registration must behave exactly as they do now.

The manager has five jobs. It listens for GATT broadcasts through a receiver registered with a filter from BleService. On a `request_failed` broadcast it reads the `REQUEST` extra as the library's request-type enum and `REASON` as an int. It only reports failures whose type is CONNECT_GATT, through the `FailureCallback` stored for the address. On service discovery, `registerCharacteristics` walks every service and characteristic, takes the upper-cased UUIDs and properties, and builds a `CommandRequest` for each. `isReady` is true when the service list is non-empty and Bluetooth is enabled. Connect records state 1, stores the callback and asks the library to connect. Disconnect clears the state, asks the library to disconnect and drops the connected and pending entries for the address.

None of that logic is the problem. The trouble is that every touch point with `com.xtremeprog.sdk.ble` uses a name that says nothing. The enum is `d_2.b_2`. The service and characteristic types are long escaped-character class names. The getters are verse lines, so `getUuid` and `getServices` are both the same phrase on different receivers. Connect and disconnect are `e` and `b`. Reading the failure switch or the characteristic loop means guessing what each call returns. Other files moving with this one, such as the command sender and the scanner, switch to `BleRequest.RequestType`, `getCharacteristicFilter` and `getScanFilter` from the same package. I'll use the matching names here: `BleRequest.RequestType`, `BleGattService`, `BleGattCharacteristic`, `getServices`, `getUuid`, `getCharacteristics`, `getProperties`, `requestConnect`, `disconnect` and `BleService.getGattFilter`.

I could hide the library behind a small adapter inside this SDK and keep the odd names confined there. I'm not doing that. The rest of the code already talks to the library directly in the same style, and the other files refer to the readable library names directly. A wrapper would add indirection without removing anything. A one-for-one rename keeps each call site's behaviour obvious and easy to check.

The tricky part is that these are runtime contracts, not just spellings. The `REQUEST` extra is cast to the enum. If the type BleService puts into the bundle is not the same class as `BleRequest.RequestType`, the cast throws inside the receiver instead of comparing. The identity comparison against CONNECT_GATT also has to hit the same constant. The missing-`REASON` path, which reads 0 and is commented as mapping to "14", must stay untouched. The broadcast filter must still cover the actions this receiver handles. Both `getServices` call sites must keep returning an `ArrayList`, null when nothing is known.

Other code has to line up too. `CommandRequest` takes the characteristic in its constructor, and its `getCallback` result is returned from `getCharacteristic`. Its signatures probably need the same characteristic type, and that still needs a look. The declared type of `holder.bleApi` must expose `getServices`, `requestConnect` and `disconnect(String)`. Callers of `getCharacteristic` elsewhere will see a new return type and must be updated.

A test should pin down three things. First, a `request_failed` broadcast carrying CONNECT_GATT and a given `REASON` still produces the same `AllaniaError` for the stored callback, and other request types produce nothing. Second, `isReady` stays false for a null or empty service list. Third, after discovery, `getCharacteristic` returns the characteristic from the last deferring request, and returns null again after disconnect. A clean compile across the modules that import from `com.xtremeprog.sdk.ble` is the first check.